In the praise/comment list, rows are recycled. A row whose record has no publishing user keeps the age/time text of whatever row used that view before. A row with no comments keeps the old "see more" button and comment list. Stale content then shows on the wrong record. Each row should show only its own data.

The adapter binds into recycled ViewHolders. Both setTime and the comment-binding method return early without touching the views they normally fill. In setTime, a null getPublishUser() returns before mTvAgeTime is written, so the previous record's text stays visible. In the comment path, a null commentList returns before mViewSeeMore and mRvComment are updated. A recycled row can therefore keep another record's "see more" visibility and comment adapter.

The fix is to reset those views in the early-return branches rather than restructure the methods. When there is no user but the TextView exists, I can still show info.getGrouthTime(), which is a reasonable fallback without the age prefix. When commentList is null, I set mViewSeeMore to GONE and set mRvComment's adapter to null. That clears the list without building an empty adapter.

A test should bind a row with full data, then rebind the same holder with a null user and a null comment list. It should check that the time text equals the growth time, that "see more" is gone, and that no comment adapter is attached.